The Robolectric test classes each reach the app's preferences, map and database in their own way. MainMenuTest borrows SettingsTest.gamePrefs(). Other tests open the "GamePrefs" store, the default shared preferences or the map inline, and some repeat the same getMapAsync helper. I want one shared way to reach these, so the tests stop depending on each other and read the same way throughout.

Right now MainMenuTest writes its game preferences ("solicitaPermiso2.5.1", "pais", "espera1h") through SettingsTest.gamePrefs(). That ties one test class to another just for a lookup of the "GamePrefs" store. Elsewhere the same store is opened as RuntimeEnvironment.getApplication().getSharedPreferences("GamePrefs", 0). Default preferences come from PreferenceManager. The map is fetched with an inline getMapAsync plus waitUntil block, copied in MapTest, SearchTest and StationsTest. SearchTest also builds the eess2.sqlite path by hand.

All these classes already extend AppRun, so I'll put gamePrefs(), settingsPrefs(), map(main) and database() there as shared helpers. Each test can then call them without a class prefix. In MainMenuTest that only means dropping the SettingsTest. qualifier. SettingsTest probably still declares its own gamePrefs(), and I need to look at it so it doesn't clash with the inherited one or keep a duplicate. Once the inline code is gone, the now-unused imports (PreferenceManager, MapView, Environment, File, RuntimeEnvironment where no longer used) get cleaned up. No behaviour changes, so the existing tests must still pass unchanged. They are the check that each helper returns the same store, map and database as before.